On the junk scan results screen, file sizes come out wrong at both ends. A row for a file smaller than a kilobyte should show its size in bytes (e.g. "300B"). A group totalling more than two gigabytes should show its real size (e.g. "3.0GB"). Users should see true sizes before cleaning.

I think two separate faults cause this. The size formatter probably starts at kilobytes, so a 300-byte log file shows as zero or some meaningless fraction rather than "300B". The group total, such as the "Ad caches" header, is probably added up or passed along as an int somewhere. Past 2^31 bytes it would overflow and show a negative or wrapped number. I'll check every step from the file length to the group's size TextView and use long throughout, not just cast at the end. I'll also give the formatter a bytes unit for anything under 1024.

The test in JunkScreensTest needs to pin down both ends in one scan. I write a 300-byte log file. I also grow the tmp file to 3L << 30 with RandomAccessFile.setLength, which makes a sparse file and avoids writing three real gigabytes. Then I assert that the rows contain "300B" and that the size view beside "Ad caches" reads exactly "3.0GB". That fixes both the unit and the one-decimal format.